When LocalCityActivity is opened with type 1 (the courtyard maintenance service), tapping Next opens the indoor quotation instead of the courtyard one. The courtyard tab is hidden on that screen, so the user cannot correct it. Next should lead to the courtyard quotation.

Today `index` starts at 0, meaning the shinei tab, and only changing tabs moves it to 1. In the type 1 branch, the title and type text say 庭院养护服务 and `tingyuan_ll` is hidden. Since `index` stays 0 there, whatever `btn_next` sends is probably the indoor choice. The existing comment even admits the screen has no way to reach 1. I'll set `index = 1` inside that branch, next to the visibility change. That way the value follows what the screen shows, and the tab handling stays as it is. I'll also update the field's doc comment so it mentions that starting state.

I still need to check how `btn_next` reads `index`. I assume it chooses between the indoor and courtyard quotation screens. The other type branches should keep the default 0. The test should start the activity with type 1, click `btn_next`, and check that ConsultingQuotationActivity shows the title 庭院咨询报价.